The shelf bottom sheets build MenuBottomSheet with differing parameter names, so the edit-shelf sheet no longer matches the menu component's unified signature and fails to compile. Update it to the consistent naming used by the other shelf sheets, keeping its behaviour unchanged.

EditShelfBottomSheet builds a MenuBottomSheet with a title, a Persian description, and two MenuBottomSheetItem entries. One opens the shelf-detail editor and the other opens the shelf-product editor. Each entry first calls dismissAllowingStateLoss and then the matching shelfEditAction callback with shelfID. The call still uses itemList, click and cancelClick. The other shelf sheets, such as ShelfArrangementBottomSheet and ShelfMoreOptionBottomSheet, are moving to title, menuItemList and onCloseClicked, so the component is probably being unified around those names. I rename itemList to menuItemList, click to action and cancelClick to onCloseClicked.

These items have no icon, so I pass image = null explicitly. I use named arguments rather than the positional drawable form the other sheets use. The dismiss-then-callback order stays as it is. Any remaining MenuBottomSheet callers still need a check. A UI test should confirm that each item calls the right callback with shelfID and that the close control dismisses the sheet.